Other code in the module needs to reach the properties manager and the payment-result listener that AnalyticsLogger is built with. Today both are private constructor properties, so they can only be used inside the class. Making them reachable lets module code, and probably tests, use or check those collaborators directly.

AnalyticsLogger takes an AnalyticsPropertiesManager and a PaymentResultListener as private constructor properties. It also delegates both interfaces to them through Kotlin's "by" clauses. Because the properties are private, nothing outside the class can get the underlying instances, only the delegated methods. Some other code in the module needs the instances themselves. That is probably a test, or a helper that has to check or swap the properties manager or the purchase listener. I still need to confirm which callers those are.

I am changing only those two properties from private to internal, and leaving the other collaborators private. I chose internal rather than public so the exposure stays inside the module. Delegation still works the same, since it only reads the constructor values. Callers elsewhere then use analyticsPropertiesManager and succeedPurchaseAnalyticsManager directly, and a test should check that the exposed instances are the same ones that were passed in.